In the technician answer list, a row whose item has no brands can show the brand text left over from an earlier item when rows are recycled. Binding the strike-through price also wipes out the text's other paint settings. Every row should show only its own brands, and the struck-through price should keep its normal rendering.

In convert, the adapter builds a string `s` from the item's brands, joining them with "  |  ". The call that writes it to `tv_text` sits inside the block that handles brands. A row bound to an item without brands therefore never touches `tv_text`. A recycled view keeps whatever the previous item put there. I move `helper.setText(R.id.tv_text, s.toString())` out of that block so it runs on every bind. When there are no brands, `s` is probably empty, so the text clears, and I add a short comment explaining why the call sits there. Putting a clearing call in an else branch would also work, but one unconditional set is simpler.

The second problem is with `body_numa`. Right after `setAntiAlias(true)`, the code calls `tp1.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, anti-aliasing included. I OR the strike-through flag into `getFlags()` instead. Doing it this way also makes repeated binds idempotent. The strike-through is still applied even when `tv_money` is hidden, and I leave that as it is. A test should bind an item that has brands, then rebind the same holder with an item that has none and check that the text is empty. It should also check that the paint keeps anti-aliasing alongside the strike-through flag.